The quit and quit-revoke services convert already-checked request values with a redundant Class.cast wrapped in another cast, for person_id, employee_id, contractenddate and the change-record id. This should be simplified to plain casts without changing which inputs succeed or fail.

In the quit handling of HLCMService, person_id, employee_id and contractenddate are each checked with Assert.isTrue(... instanceof ...), and only then converted with Long.class.cast or Date.class.cast, whose result is cast again. The Class.cast call adds nothing. The instanceof assertion runs first, so the cast can never fail, and the outer cast already gives the static type. The comment above notes that an Integer person id fails at the assertion and comes back as success=false with the assertion message. That stays true because the assertions are untouched.

I'll replace each pair with a single plain cast. I won't drop the assertions and rely on a ClassCastException, because the assertion messages are what callers get back. HLCMQuitRevokeService has the same pattern for recordIdObj, so it changes too. A test should pin down that an Integer id still gives a failed result rather than an exception, and that valid Long and Date inputs still reach invalidContract and rollbackContract.